The test view models run their parameter null checks through an unclear helper, k_2.f, imported from Xf, and elsewhere they use k_2.a for equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics under clear names, with the same behaviour.

In SelvaVikViewModel.onStart, the state and onChange parameters are each checked by k_2.f(value, "name") before super.onStart receives an onEvent wrapper that resets isStarted. The call pattern shows k_2.f is a null-parameter check. The same pattern runs through the sibling view models: SelvaVikManual, OnePlus, BoxPdd, AlneDex and JarvisBeltMultitouch. In places JarvisBeltMultitouch also uses k_2.a as an equality test. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which states the intent directly.

The other way would be to rename or wrap k_2 locally. That only adds another layer, while Intrinsics is already on the classpath for Kotlin-facing code. Parameter names and message strings stay the same, so any exception text stays the same, and the onEvent wrapping is unchanged. The other view models need the same swap in the same pass. Jf.p_2 and the other imports probably need a separate look later. A test should confirm that passing null for state or onChange still throws before super.onStart is reached.